Several MenuScreen fields have misleading names. cursorX actually holds the current menu section, cursorY the highlighted item, fadeLevel the game state to return to on resume, and itemCounts the per-section item lists. The names should say what the fields hold, so menu and pause code reads correctly.

In GameCanvas, pressing right outside state 4, or a pending resume, opens the pause menu. The code stores WormsCanvas.state into menu.fadeLevel, sets cursorX to section 4 and cursorY to 0, and centres the list with menuX = 0 + ((200 - itemCounts[cursorX].length * 14) >> 1). None of these names match their use. fadeLevel is later read back in WormsCanvas to restore the state when the first item of section 4 is chosen. I am renaming them to resumeState, section, selectedItem, sectionItems and listTop. The meaningless "0 +" goes too. The behaviour stays the same.

I could leave the fields alone and add comments, but that would not help tests or call sites. The rename has to happen everywhere at once. That means MenuScreen's declarations, its constructor, startMusic and setSection, plus WormsCanvas's input handling and MenuTest. pageIndex, pageCount and menuY get clearer names in the same pass. Any other reader of these fields still needs a check. The existing tests on section and selectedItem cover wrapping and paging, and a resume test should confirm that the state returns to the stored value.